Several tests simulate an unreachable gateway by pasting the same three lines: start a gateway server on port 0, stop it, and point the "coltengineering.gateway" property at its dead URL. Each copy also imports GatewayServer. This should become one shared, named step, so the intent reads clearly and the trick lives in a single place.

Today TaskDataRepositoryTest's actionSavedWhileTheGatewayIsDownIsKeptUnsynced starts a GatewayServer on port 0, stops it at once, and sets System property "coltengineering.gateway" to its baseUrl. After that the repository points at a port where nothing listens. SiteReportTest and NotificationSettingsFragmentTest carry the identical sequence, each with a trailing comment about what should fail. Both TaskDataRepositoryTest and NotificationSettingsFragmentTest extend AppTestBase. SiteReportTest extends TaskJobsTestBase, which probably derives from AppTestBase, but I still need to check that.

I'll add a protected static gatewayDown() to AppTestBase with a doc comment explaining the dead-port approach. Each test then makes a single call, and the now-unused GatewayServer imports go. A JUnit rule or a mocked network layer would be heavier, and it would change how these tests reach the gateway. The helper keeps the existing behaviour exactly, including when the property is set relative to the calls around it. The tests themselves pin the outcome: the saved action stays unsynced, the questions request fails, and the "Could not load notification registration status." toast appears. I should also confirm the property is reset between tests, as it was before.